The theme option adapter launches the single-photo picker with a hard-coded request code of 1111. The activity that receives the picked image has to match that bare number by hand, so the two can drift apart silently. The code should come from one shared, named definition.

The custom-background click handler in ThemeOptionRecyclerAdapter casts mContext to Activity and calls ImagePickerHelper.selectSinglePhoto with the literal 1111. The result goes back to that Activity under that code. Nothing ties the adapter's 1111 to whatever the receiving activity checks in onActivityResult. If either side changes, the picked image is dropped with no error. The same cleanup is happening elsewhere: bookmark request codes are moving to a constant on BrowserActivity, and download status numbers to constants on DownloadData.

I want the adapter to use ThemeSwitchActivity.IMAGE_PICKER, with the activity owning the constant. A constant local to the adapter would still leave two sources of truth. This needs an import of ThemeSwitchActivity, and I should update the comment so it names the constant instead of the number. I still need to check that IMAGE_PICKER exists, is accessible, and keeps the value 1111, and that ThemeSwitchActivity's result handling compares against it. A test should check that picking a photo from this adapter reaches the activity's handler under that same code. The Activity cast is unchanged, so mContext must still be an Activity.